The background task that loads the latest meal for the reaction screen is declared as a raw AsyncTask. Its real work sits in helper methods, and untyped overrides reach them only by casting parameters and results. Nothing in the type system ties the call site's Integer argument or the Meal result to the task. The task should be properly typed so the compiler checks those inputs and outputs.

LoadLatestMealTask extends the raw AsyncTask. The meal query lives in queryLatestMeal(Integer...), and adding the meal to fragment.causes lives in addMealToCauses(Meal). The real overrides, doInBackground(Object...) and onPostExecute(Object), only forward to those helpers. The forwarding casts params to Integer[] and the result to Meal. That works only because ReactionFragment passes an Integer[], and the comment in the forwarding doInBackground admits as much. A caller passing anything else would compile and then fail with a ClassCastException at run time.

I will parameterise the class as AsyncTask<Integer, Void, Meal>. The helper bodies become the typed doInBackground and onPostExecute, marked @Override, and the forwarding overrides go away. I am not keeping the helpers beside typed overrides, because that would leave two names for one step. The behaviour stays the same: the seconds-to-milliseconds conversion, taking the first entry, returning null when nothing falls in the period, and calling super.onPostExecute. LoadRecentMealsTask and DetailsTask have the same raw pattern and get the same treatment. The SearchFragment comment that names loadDetails has to be updated too. A test should check that a null result leaves causes untouched and that a found meal is added.